The report screen crashes if it is opened while the device is offline and the connection comes back before the user types in the map dialog's place search field. Other rough edges sit nearby. When the offline toast appears, the location spinner stays visible and the location text stays hidden. The saved photo's output stream is never closed. A missing IMEI number breaks the JSON-building step of the send task. Without a location permission, the map returns before its listeners are set. The screen should handle all of these cases cleanly.

The map dialog's search field has a TextWatcher. Both onTextChanged and afterTextChanged check connectionDetector.isConnectingToInternet() and then call mThreadHandler.removeCallbacksAndMessages and post a debounced places lookup. The worker thread and its handler are created only if the device was online when dialogMap ran. So if the screen opens offline and the network returns, the connectivity check passes and the watcher dereferences a null handler. I want each watcher callback to check that mThreadHandler is non-null before the connectivity check, which makes it skip the lookup quietly. I'll also extend the existing comment near the handler's creation so it names the listeners next to onDestroy as places that must null-check. I considered creating the handler lazily inside the watcher instead. But onDestroy already treats a null handler as "nothing to clean up", and lazily starting a thread from a text callback would spread that lifecycle further. A guard matches the existing model.

The method that ends in the "Internet connection not available" toast has an offline branch that only shows the toast. The online path evidently swaps progressBarSmall for locationText at some point, but the offline branch never does. So the small spinner probably keeps spinning with the location text hidden. In the else branch I'll hide progressBarSmall and show locationText before the toast.

In the upload task's onPreExecute, the photo is compressed into out and imageToSendUri is set, but the stream is left open. I'll close it after the compress branches, before super.onPreExecute(). out can be null when no photo was written, so I check for that, and I catch IOException there because close can throw. In doInBackground, Log.e("imei no : ", imeiNo) receives null when no IMEI was read. Android's log call probably rejects a null message, and it sits inside the try that only catches JSONException. Prefixing an empty string turns null into the text "null" and keeps the log line.

In onMapReady, the permission check returns early when neither fine nor coarse location is granted. That return skips setMyLocationEnabled, and it also skips the listener setup that follows the block. I'll invert the condition so that only setMyLocationEnabled(true) depends on a granted permission, and the rest of the method runs either way. A short comment will explain why the check no longer returns.

For the test, the existing Robolectric flow is the right place. It uses the shadow ConnectivityManager: set the active network info to null, build and set up a ReportActivity, then restore the original network info. After that, click ll_location_by_map to open the map dialog and set text in its autoCompleteTextView. The test should pin down that typing into the search field after connectivity returns does not throw. It needs no assertion on suggestions, because the activity has no handler to look them up with.